The comparator that sorts dropdown options and zalrovex items no longer matches the zalrovex item model. That model has moved to a different package and its accessors were renamed. The comparator needs to follow the new model so it compiles and keeps sorting items in the same order.

Today KeyedComparator imports ZalrovexItem from app.wagers. For kind 1, it compares two items by whether primaryBet()?.itemType equals ZalrovexItemType.COMBINED. The item model is being reworked alongside other files: the factories now build items with renamed fields such as groupType, wagerInputViewModel and wagerables, and the import path moves. Here that means importing ZalrovexItem from app.brarirel and reading firstBet()?.zalrovexItemType in place of primaryBet()?.itemType. The sort logic stays as it is. A null first bet still compares as "not combined", because the safe call yields null, which is not equal to COMBINED.

Kind 2 still reads bets.firstOrNull() and casts that entry to ZalrovexBet. I need to confirm that the reworked item still exposes bets under that name and that its elements are still ZalrovexBet, because that line stays as it is. A test should pin down that combined items sort after non-combined ones for kind 1, including an item with no bets.